The barcode scanner view is built on project-local helper wrappers: a custom Preconditions, a VersionRegistry for library version lookup, and an OnSuccessListenerAdapter around task callbacks. The rest of the app is moving to the standard Play Services and Jetpack APIs, and these wrappers are being retired, so the scanner view should use the Play Services equivalents directly. Scanning behaviour, the version reported with detection logging, and result delivery must stay the same. This matters because the scanner must keep compiling once the local wrappers are gone.

Today the scanner view imports base.Preconditions, base.VersionRegistry and listeners.OnSuccessListenerAdapter. When a detection event is logged, it uses logger.versionTask's result if that task succeeded. Otherwise it falls back to VersionRegistry.instance.versionOf(logger.libraryName) and hands the version to a DetectionRunnable on TaskExecutor. The detection task is typed loosely as Task<*>, and success is wired through the adapter, whose lambda takes a List<ScanResult>.

I'll switch to com.google.android.gms.common.internal.Preconditions and LibraryVersion, with the fallback becoming LibraryVersion.getInstance().getVersion(logger.libraryName). For results I'll use the real com.google.android.gms.tasks.OnSuccessListener. That listener is generic in the task's result type, so a star-projected task won't accept a typed lambda. I'll therefore declare the synchronized block's result as Task<List<ScanResult>>. Keeping the adapter would just preserve a wrapper the project is dropping.

The branches inside the synchronized block need a look to confirm they all produce that type: the closed-detector check, the under-32-pixel check, and the normal detection path. The failure tasks probably come from Tasks.forException and should infer correctly, but the compiler will tell me. The versionTask.isSuccessful check must stay first, so the fallback only applies when the task has not succeeded. Elsewhere, ScanResult imports are moving to results.ScanResult, so this file's ScanResult reference must resolve to the same type the fragments use. Tests should check three things: a successful scan still reaches the result handler with the last matching result, and a closed detector or a tiny frame still leads to a next-frame request. The logged version should equal the registered library version when the version task is still pending.